Across the themes and animations, every entity spawn result is cast to the class we just passed to `World.spawn`. The casts are noise that IDEs and linters flag. We want these call sites cleaned up so they read plainly, with no change to behaviour.

In the solar system theme, each planet stand is spawned with `this.eventLocation.getWorld().spawn(ring.get(startIndex), ArmorStand.class)`, and the result is then cast to `ArmorStand`. The overload that takes a class is probably generic over the entity type, returning an instance of the requested class. If so, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in the quake, holiday, bee hive, guardian, mining, halloween, apocalypse and void convergence themes, in the craft event, in the hologram and in the standard animation. I'll strip the casts at all of them together so the codebase stays consistent.

Removing the cast changes neither the spawn location, nor the metadata, nor the invisibility and gravity settings that follow. There is no runtime difference, because the cast could never fail. The one thing to check is that the project builds against an API whose `spawn` really has the generic signature; otherwise compilation breaks. A clean build is the real test. Existing spawn behaviour, such as planets starting at a random ring index, needs no new assertions.